The face profile gallery screen should observe the view model's current LiveData for the profile list and for the selected position. Today it asks for getters that do not match these, so the gallery may not show the saved profiles or follow the selection.

In observeViewModels, the fragment reads requireViewModel().getProfiles() for ProfilesObserver and getCurrentPosition() for CurrentPositionObserver. The view model probably exposes these streams as getContents() and getSelectedPosition(), so the fragment needs to bind to those names. I prefer pointing the fragment at the view model's real getters over adding alias getters. Aliases would leave two names for one stream. The observer classes and the LiveDataExt.observe calls with this as owner stay the same. The SelectedProfileNameObserver binding is not part of this rename.

Each stream is cast to raw LiveData, so the compiler cannot check value types. If getContents() or getSelectedPosition() emits a different type than the observers cast to, it only fails at runtime, inside the observer. I still need to check those types in the view model. A test should pin down two things: the gallery renders the list that getContents emits, and it moves to the index that getSelectedPosition emits.